In the shop's background list, a row whose item has been hidden because of its status never shows again, even after the status changes (for example, after a download finishes). Each row should show exactly what its item's current status calls for every time it is bound.

Right now `getItemViewType` returns the position, so each row gets its own view type and its holder is never reused for another position. The old comment counts on that: views hidden in bind are never shown again, and the per-position type only keeps that from leaking into other rows. But the same holder is bound again for the same position. Bind only ever hides views: statuses 2 and 0 hide the whole container, and status 1 hides the label, progress view and download button. So once a view is hidden, a later status that should show it has no effect.

I'll reset `container`, `label`, `progressView` and `downloadButton` to visible in each bind, after the preview load and before the status branches. That way the status decides what is hidden rather than the holder's history. An alternative is setting each view in every branch, but resetting first is simpler. I'll keep the per-position view type and update its comment. A test should bind a position with status 2, rebind it with a status that shows the views, and check that they are visible.